Playing a notification sound with the media player misbehaves during cleanup, because the player is reset before it is stopped. Calls to the log tag helper also no longer match how the shared log tags are now exposed. Sound playback should clean up in the proper order, and its error logging should keep working.

When playback finishes, the `setOnCompletionListener` callback releases the player. The other branch releases it straight away. Both paths call `mediaPlayer?.reset()` first, then `stop()`, then `release()`, and finally set `mediaPlayer` to null. Calling `stop()` after `reset()` is invalid, because the reset puts the player back into the idle state, and stopping from idle is an illegal-state call. The surrounding try/catch in the completion listener probably hides this. I'll swap the order in both places to stop, then reset, then release. That matches the MediaPlayer state machine and keeps the null-out at the end. I don't need to drop `reset()`, since reset before release is harmless.

Elsewhere the log tags move from function calls to properties, for example `LogTags.fcmTag` and `LogTags.pushTag`. So the catch block around `r.play()` has to use `LogTags.errorTag` and not `errorTag()`. A test should confirm that playback completion and the early-release path both run without an IllegalStateException, and that `mediaPlayer` ends up null.